The discovery list has no test showing what an item without a picture looks like. Since some items come without images, the test should pin down that such a row ends up showing the placeholder image rather than staying empty or showing a broken image.

The discovery screen's test in ExpActivityTest refreshes the list, then checks the titles of the rows and the love count of one of them. It never looks at the icons. I'd like it to check that the fourth child, an entry that apparently has no picture, shows the placeholder once loading settles.

Picasso delivers its results through the main looper after a delay (200 ms, going by the waitFor doc). A plain idle never advances the clock far enough for that to happen. So I call waitFor with a 50 ms step, which moves the clock on each turn until the ImageView with id icon holds a BitmapDrawable. I check for a BitmapDrawable rather than just a non-null drawable, because a non-null check could also pass on something that is not the loaded placeholder.

The same check belongs in the proxy and more-apps tests. There should also be a resource test confirming that the placeholder art is a PNG file, which would make it decode as a bitmap.